The dialog helpers used across the PAYG screens have no common vocabulary. Each call site spells the same idea differently: context or activity, body, subtitleText or message, cancellable or isCancellable, and accept, primary or positive button names. The 3DS challenge back dialog is one of these. Every call needs a lookup, and mistakes slip in easily. All PAYG dialog calls should follow one consistent set of argument names, and so should related view-model parameters.

The 3DS challenge activity builds its back-confirmation dialog with buildDoubleActionDialog. It passes context, titleText, subtitleText, hideLottie, onDismiss and paired positive/negative button text and onClick arguments. The other PAYG screens use yet other names for the same things. I am moving every dialog builder onto one naming scheme: activity, title, message, cancelable, cancelAction, positiveActionText/positiveAction, negativeActionText/negativeAction, and actionText/action for single-button dialogs. The dialog provider's signatures change with the call sites, so nothing compiles until all of them line up. That includes the card details, top-up history, confirm details and payment loading screens, plus any I have not opened yet.

The unified double-action signature has nothing that maps to hideLottie. For this back dialog I pass cancelable = true and keep cancelAction as a no-op, because backing out of the challenge should stay dismissable. I need to check that this matches how the old dialog behaved, and whether the Lottie animation still shows.

In the same sweep I rename on3DSChallengeCompleted's paygRequestId to requestId, since it receives challengeViewData.requestId. The view model and its tests need the same rename. A test should confirm that the positive action still calls on3DSChallengeCancelled and that the completed path forwards paRes with its surrounding quotes removed.